When a risk element is offset in time, the period it reads ends up wrong. The end date of a shifted window sometimes falls before the real end of its month, for example when the shifted start month is shorter than the target month. Nested elements under a shifted element are also pushed one step too far. Each element should read the same span of whole months, moved exactly once by its total offset.

In resolveExpressionByPeriod the start is shifted by count months. The end is then computed by taking the last day of the shifted start month and adding startDiffEnd months to it. Adding months to a month-end date probably keeps the day number, or clamps it, rather than snapping to the new month's end. So going from a 29 February or 30 April gives a mid-month end in a longer month, and the window loses days. The fix is to take getLastDateOfMonth again after the addMonth, so the end is always the last day of the target month. VariableService builds endDateStr the same way in two places, so it needs the same fix, or the keys will not line up with the values fetched here.

The second problem is in the recursion for non-bottom elements. The child receives startStr and endStr, which are already shifted, and also the accumulated count. The child then shifts again, so the offset is applied twice. Passing the original start and end with the accumulated count means each offset is applied once. A cycle in elementMap still leads to unbounded recursion, and that needs a separate look. A test should cover an element that refers to another element one month back. A March to May run should resolve the inner element over February to April exactly once, with April ending on the 30th.